SystemManager exposes its services through opaque accessors such as getComponentC, getComponentK, getComponentG and getComponentH. Call sites in activities, tasks and tests don't say which service they use, so readers have to look up what each letter means. Every accessor should have a name that says what it is: config, session, ads, action routing, database, transport, image cache, feeds and so on. Behaviour must not change. Every caller, including the test code, has to compile and work against the clearer names.

Today every caller reaches services through lettered accessors on SystemManager. In this session upload test, setUp starts getComponentC, and the tests start and stop getComponentK and read the AppConfig from getComponentC. From the way they are used, C is the config service that supplies getConfig and getConfigManager, and K is the session service that runs the upload of saved sessions. The splash screen's comments already call one of these things "the image service", and the Fixtures helper's comment calls C "the config service", so the names the code lacks are already in its prose.

I am renaming the accessors on SystemManager to descriptive names: getConfigService, getSessionService, getAdService, getActionRouter, getDatabaseService, getTransportHolder, getImageCacheService, getFeedService, getFeedDispatchService and getDeviceService. I am not adding comments or aliases next to the old letters. Keeping both would leave two ways to reach each service, and callers would drift. The rename has to reach every call site in one pass: MainActivity, SplashActivity, SocializeActionBar, MessageSubmitTask, the Fixtures helper, this test, and probably other files too. Nothing can keep calling a getComponentX that no longer exists, so I still need to search the whole project for leftovers.

The start order in SplashActivity must stay exactly as it is, because the comments depend on it. Config has to be up before the splash settings are read, and the transport has to start before the image cache. For this test, only the method names change. The assertions stay as they are: the upload URL built from the udid and the md5 key, the 403 path that leaves the saved session in place, and the retry on the next start. If they still pass after the rename, it changed nothing.